Constructing an a_2 with depth 6 leaves its buffer field d unset, because that branch of the constructor is empty. Writing text through a kind-6 instance then has no buffer to write into. Kind 6 should start with a usable text buffer that grows as text is written, as kinds 7 and 10 already start with buffers.

The constructor stores depth in b and then switches on it to allocate the backing store in d: kind 7 gets ScratchBuffer(8), kind 10 gets LongArray(32), and kind 11 has its own branch. The branch for 6 is empty, so d keeps whatever default it has, probably null, and any kind-6 text path has nothing to append into. I follow the pattern the other branches use and allocate up front, CharArray(128) for kind 6. I am not adding lazy creation at the first write, because that would put a null check on every write when the other kinds just use d. I also update the doc comment so it describes kind 6 next to kind 7.

A 128-char starting size only holds if the writers grow the array once text passes that length. I still need to check the kind-6 write paths. They should copy into a larger CharArray and not index past the end, and any code that reads d for kind 6 should cast it to CharArray. A test should build a depth-6 instance, write text of exactly 128 chars and text longer than 128, and check that the full content reads back unchanged.